The audio player jumps its grid to `index + 20` after scrolling. That hard-coded 20 is really the page size defined elsewhere, and if the page size changes the jump silently goes out of step. The wanted outcome is a jump offset that always follows the real page size. As part of the same tidy-up, the redundant temporary in the time-string helper can go.

In the scroll handler, `gvContent.setSelection(index + 20)` moves the selection forward by a literal 20. As far as I can tell, 20 is meant to be one page of items. The service exposes that value as `MediaPlayerService.NUM_PER_PAGE`. Using the constant ties the jump to the paging logic, so a future page-size change cannot leave this offset stale. I keep the existing `index + 2` adjustment for the 50 px scroll-up case exactly as it is. I am only replacing the literal. I still need to confirm that `NUM_PER_PAGE` currently equals 20, so that behaviour does not change today.

`int2TimeStr` assigns the `String.format("%02d:%02d", …)` result to a temporary and then returns it. I return the formatted value directly, and the output is identical. This fits the same cleanup pass that other activities are getting: named `InputMethodManager` flags in place of magic numbers, and unneeded locals and casts removed. A check should pin down that the selection after scrolling still lands on the same item, and that time strings keep their `mm:ss` form.